The Robolectric fragment tests wait for asynchronous UI state through a static polling helper, `until`, that lives in MessagesTest. Every other test class, including ParentTest, AttachmentsTest, SearchTest, NotificationsTest, LockerTest and MediaViewersTest, has to import it statically from that unrelated test and pass `screens` in on every call. That couples the suites to each other, and it makes waiting look like a quirk of the messages test rather than part of the screen host. I want waiting-until-a-condition-holds to be something you ask the screens object for directly, the same way you already call `settle`. The tests should read and behave exactly as before.

Today each of these tests calls `until(screens, () -> ...)` after an action that starts network or background work. It does this to wait for a RecyclerView to fill, a visibility to change, or the fake server's store to record a write. The helper is pulled in through `import static ...MessagesTest.until`, so ParentTest and its siblings all depend on MessagesTest to get a generic wait loop. The first argument is always the same `screens` value, and it is the thing that already knows how to `settle(ms)` and report `top()`. The polling logic works on that object, but it lives outside it.

The cleanest fix is to make the wait an instance method on the screens type, `screens.until(condition)`. That puts it beside `settle` and `top`, which the tests already call in that form. I considered moving the static helper into some shared test-utilities class instead. That would cut the wait's dependency on MessagesTest, but every call would still need `screens` passed in, and there would be one more static import to keep track of. An instance method gets rid of both problems and matches the existing calling style.

In this file the work is mechanical. I drop the `MessagesTest.until` import and rewrite each call site from `until(screens, cond)` to `screens.until(cond)`. The call sites cover the children adapter after sign-in, the todo and classroom recyclers in the overview, the poster score text, the profile's `cvViewAsChild` visibility, and the documents list. The other static imports from MessagesTest (`fragment`, `row`, `rowWith`, `texts`) stay, because they are view-inspection helpers and not waits. Each lambda body stays exactly the same, so the conditions, including the `getItemCount() == 2` and `contains("8")` checks, do not change.

One call site needs care. In the documents test the activity comes from `AppHost.start(intent)` and not from navigating within `screens`, yet the wait still goes through `screens.until`. This only works if the wait advances the shared main looper or scheduler rather than anything specific to the current top activity. The old helper took `screens` for the same reason, so the new method probably behaves the same way. I'll confirm that when I write it.

Beyond this file, the screens host class needs the new method, and it has to carry over the old helper's loop. That means the same step size, the same timeout, and the same failure behaviour when the condition never holds. MessagesTest's static `until` then either goes away or forwards to the new method, and its own calls should switch over too. AttachmentsTest, SearchTest, MediaViewersTest, NotificationsTest, NotificationPreferenceTest and LockerTest all need the same import removal and call rewrite. I should search for any remaining `until(screens` uses so the build doesn't break on a dangling import.

As for testing, these suites are the test. Success means they pass with the same assertions, and no test class statically imports a wait from MessagesTest any more. It is worth checking one negative case by hand: when a condition is never met, the new method should still fail with a timeout and not hang. Otherwise a regression in the data loading would turn into a stuck test run instead of a clear failure.